When the flag file is copied from the app's assets into the external cache, any I/O failure partway through leaves both streams open and may leave a truncated flag file behind. Because the copy only runs when the file is missing, a half-written file is never repaired on later launches. The copy should always release its streams and never leave a partial file in the cache.

Right now copyFlagToCache opens the asset InputStream and a FileOutputStream on cacheFlagFile inside a single try block. It closes both only at the end of the happy path, and the catch just prints the stack trace. If read or write throws, neither stream is closed. Worse, the output file already exists on disk with partial contents. The whole method is guarded by !cacheFlagFile.exists(), so that broken file sticks around for good. I'm moving both stream variables out of the try so they can be reached afterwards. On IOException I close the output stream first and then delete cacheFlagFile, because closing first probably lets the delete succeed more reliably. A finally block closes both streams in every case.

The normal path already closes both streams, and close is called again from finally. That is harmless for these stream types, so I'd rather keep it than restructure the method further. The small static closeQuietly(Closeable) helper handles nulls, since either open can fail, and swallows any close exception so it can't hide the original failure. I considered try-with-resources, but that depends on the project's minimum API level, which still needs a look, and it wouldn't handle the delete-on-failure anyway. A test should force a write failure and check that no cache file remains and that the next call copies the file again.